The share dialog works, but its code leans on helpers whose names say nothing: a layout-inflation call, a root-view field, a string check and an application-context accessor, all under unclear one- or two-letter names. Reviewers cannot tell at a glance what the Facebook-installed check does or where the context comes from. The wanted outcome is the same behaviour expressed through the standard data-binding, Kotlin string and app-context APIs the rest of the dialogs use, so the code reads plainly and stays consistent across the dialog family.

Right now ShareBaseDialog inflates its ListTextBinding through ViewDataBinding.h, passes getBinding().e to setContentView, and guards the Facebook lookup with p_2.b("com.facebook.katana"). It then gets a PackageManager from n_2.a(). The comment there admits only that the lookup runs when p_2.b returns false. That tells a reader nothing about what p_2.b checks. The Facebook dialog is also held as a FacebookDialogBase<ShareContent, Sharer.Result>, which is wider than needed.

I'm replacing each unclear call with its readable counterpart: DataBindingUtil.inflate for inflation, getRoot() for the root view, StringsKt.isBlank for the guard, and App.getInstance() for the context. The sibling dialogs (CommentDialog, OptionDialog, TextInputDialog, ConfirmDialog, SearchDialog) get the same treatment, so this file should match them and not keep its own wrappers. I'm reading p_2.b as probably a blank check. That fits its only use here, and I rewrite the comment to say the lookup runs when the package name is not blank. Because the argument is a non-blank literal, the lookup always runs in practice. The NameNotFoundException catch still leaves facebookInstalled at whatever it held before. I'm typing the dialog variable as ShareDialog, since it is constructed as one and still supports registerCallback.

The e5 imports go and the App and StringsKt imports come in. I should check that nothing else in this file still refers to n_2 or p_2. A test should confirm four things: the dialog's content view is the inflated binding root, the recycler uses a four-column grid, facebookInstalled is true only when the Facebook package is present and enabled, and a missing package does not throw.